The company certification test for the professional profile screen only covers a camera shot that succeeds. It never checks what happens when the user backs out of the camera or the gallery picker. It also never checks what happens when Android recreates the screen while the camera is in front of it. In those cases a cancelled pick could leave a stale or empty photo that gets submitted. A recreated screen could also lose the photo the user just took. The test should pin down three things. A cancelled pick still asks for a photo. The photo sources are offered again after a cancel. A photo taken across recreation is the one sent.

Right now the certification test launches EditCompanyProfessionProActivity through AppHost.launch. It confirms the submit button is enabled, taps the ID photo, chooses the photo option and plays a successful camera result through takePhoto. Only the happy path is exercised. A RESULT_CANCELED from the camera or picker is never delivered, and the activity is never torn down and rebuilt while the camera is outstanding. Those are the paths most likely to break photo handling. The screen keeps the pending output Uri and the chosen file in its own fields, and recreation or a null result intent can wipe or confuse those fields.

I want three behaviours pinned. First, if the user opens the photo dialog, taps the cancel button and the started activity still comes back cancelled, submitting must not proceed. The screen should show the "need a photo" toast (R.string.lit_7f050033) and stay open, so the test asserts that toast and that company.isFinishing() is false. Second, after choosing the photo source and then cancelling the camera, tapping the photo again must show the dialog once more. A cancel must not leave the screen stuck. Third, when the screen is recreated behind the camera, the OK result must land on the new instance. The photo written to the EXTRA_OUTPUT Uri must still be what gets uploaded.

For recreation I need a handle on the lifecycle, and AppHost.launch only hands back the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() later. AppHost.run still drives the looper and the fake backend, so the rest of the flow stays as it is. I'd rather not extend AppHost just for one test, because the controller is the standard Robolectric way to recreate an activity.

I'll add two helpers. The first is cancel, which takes the next started-for-result intent and delivers RESULT_CANCELED with a null data intent. The null matters, because a real camera often returns null on back, and the screen must tolerate it. The second is takePhotoAcrossRecreation. It grabs the camera intent from the old instance and asserts ACTION_IMAGE_CAPTURE. It writes a small JPEG to the output path, recreates, lets things settle, then delivers RESULT_OK to the recreated activity and returns it. The rest of the test continues against that returned instance, so the upload assertions check what the new screen sends. This probably forces the activity to save its pending camera Uri in its instance state. If it doesn't already, that fix belongs in the activity, not the test.

There is an ordering subtlety. Each cancel consumes the pending started-for-result intent. So in the first cancel case, if the dialog's cancel button launches nothing, getNextStartedActivityForResult may return null. Whether btn_photo_cancel starts anything needs a look. If it doesn't, the first case should skip delivering a result rather than dereference null. Recreation also re-runs onCreate, which may refetch the profile, hence the longer run before delivering the result.

The professional registration test gets a matching check in the same spirit. There, a cancelled camera on the front image still leaves the "front photo missing" toast on submit. The existing takePhoto helper stays in use elsewhere.